The three issue action codes in BNEventCode (issue fragment, issue detail fragment, issue viewer) are not constants like the other action codes. They cannot be used as switch case labels, and any code can reassign them at runtime. The viewer code's name is also misspelled ("ACTIONN"). They should behave like the other codes and be named consistently with them.

Every other action code in BNEventCode is declared public static final int. The issue codes ACTIONN_ISSUE_VIEWER (3), ACTION_ISSUE_DETAIL_FRAGMENT (2) and ACTION_ISSUE_FRAGMENT (1) lack final. The comment above them says this is why they are not compile-time constants and cannot appear as switch case labels. It also leaves them open to reassignment. I'll add final to all three and keep their values of 1, 2 and 3. Once they are constants, the comment explaining the limitation is wrong, so I'll delete it.

I'll also fix the doubled N in ACTIONN_ISSUE_VIEWER so the name matches the ACTION_ prefix used everywhere else. I could keep the misspelling for compatibility, but that would leave the odd name permanently. Any existing references to ACTIONN_ISSUE_VIEWER will stop compiling, so I still need to search the project for them. A compile-level check that switches over these codes, with the issue cases included, is enough to pin the change down.